The whitelist gate on WebActivity is called `callScopeUrl`. The name reads like an action that loads or dispatches the URL. In fact it only answers whether whitelist.xml allows a URL in a given scope. Because the call sites sit inside `if` conditions that decide whether to play a video, open a PDF, load a page or launch an external app, the name makes those branches misleading to read and review. The check should get a name that says plainly it is a yes/no question about a URL and a scope. Its behaviour should not change.

The method on WebActivity does one thing. It returns `WhitelistPolicy.getInstance().isUrlAllowedForScope(url, scope)`. It does not load, call or open anything, yet it is named `callScopeUrl`. In the web view client it guards several decisions. File and http(s) video handling depends on it under `Scope.SCOPE_DEFAULT`. So do the `.pdf` path, where a failing check returns true and stops the load, and ordinary page loads that reset `loadingFromHistory` and call `prepareLoad()`. Custom schemes are handed to `launchApp` only if `Scope.SCOPE_URLSCHEME` allows them. Each of these reads as if calling the URL were the condition, which is exactly backwards from what the code means.

I'm renaming it to `isUrlAllowedInScope`, which matches the predicate form of the policy method it delegates to. I considered calling `WhitelistPolicy` directly at every site and removing the wrapper. I'm keeping the wrapper because the call sites already go through `activity` and it gives a single place to change policy lookup later. I'm also keeping the existing doc comment about whitelist.xml rules. Signature, return type and body stay the same; only the identifier changes.

Every caller has to move together, or the build breaks. In this client that means the two video branches, the PDF guard, the file/http/https load branch and the custom-scheme branch. In WebActivity itself it means the tagged menu button handler (`SCOPE_DEFAULT`), the launch URL filter (`SCOPE_LAUNCH_URL`), the tab `navigate` action (`SCOPE_LAUNCH_TAB`), the webview open action (`SCOPE_LAUNCH_WEBVIEW`) and the browser launch (`SCOPE_LAUNCH_BROWSER`). Every scope argument stays exactly as it is. The method is package-private, so no other callers are likely, though a project-wide search is still worth doing.

Since behaviour is unchanged, the main check is that the build compiles. If there are tests, they should pin down that each scope still gates its branch the same way. A disallowed PDF URL should still return true without loading. A disallowed custom scheme should not call `launchApp`. An allowed http URL should still reach `_view.loadUrl`.